The story-by-category screen's list callback fails to compile. It reaches emptyView and rvList through a binding whose declared type does not expose them. The screen should again show the empty view for an empty first page, fill the list, and append later pages.

StoryListCallback receives a page of books and branches on pageSize. When pageSize is 1, an empty list turns on emptyView. Otherwise it hides emptyView and calls submitList on the StoryDetailAdapter behind rvList. For any other pageSize it calls submit, which appends. The problem is that binding is declared with a type that has neither emptyView nor rvList, so every access breaks. The concrete type is ActivityStoryByCategoryBinding, which I import and cast to at each use.

I could have changed the field's declared type. But that field is probably shared with other callers, so I keep the fix local and leave the branching logic alone. StoryDetailAdapter now gains submit, which calls addAll, so the append branch resolves. If the binding is ever a different type, the cast throws. A test should check three cases: the empty view shows when pageSize is 1 and the list is empty, rows are replaced when pageSize is 1 and the list has items, and rows are appended for later pages.